The Robolectric tests each set up the stub ISP server and the app's global state in their own way. Some start and stop a server per test through the search test helpers, others keep one per class, and each builds its own throwaway current city and its own looper-idling or polling loop. Process-wide singletons can carry over from one test to the next. The tests should share one consistent setup instead: a single stub server pointed at by the app, a fresh city, and one way to idle or wait on the main looper. That keeps the tests independent of run order and cheaper to maintain.

Right now RouteListFragmentTest starts a fresh IspStubServer in setUp through SearchTestSupport.startServer() and stops it in an @After. It then makes its own CityItem with an id of "r" plus nanoTime and sets it as current through CityManager, so the routes start as the defaults. Every wait on the UI is a direct shadowOf(Looper.getMainLooper()).idle(). TrafficReportTest has the same setup in a different form. It keeps a static server per class, writes PREF_SERVER_URL itself and resets the HTTP URL. It also has its own city counter and a private await loop that polls a BooleanSupplier. RouteDetailActivityTest goes through the search package's useCity and waitFor. So there are three copies of the same idea, and each of them resets only part of the process-wide state.

I'm adding one shared helper in the root test package that all of these call. It starts a single stub server lazily on first use and keeps it for the whole run, which is cheaper than starting and stopping one per test. Each call still repoints the preference at it and clears the cached city URL. It also clears what earlier tests leave behind: CityManager's per-city sys-config map, and a location client that LocationTracker has started. Further helpers make a city current, make a fresh city with a unique nanoTime id, load a city's config through SysConfigTask the way the app does, and idle or wait on the main looper. I'm keeping these in a neutral place rather than extending SearchTestSupport, because customroute and trafficreport tests have no reason to depend on the search package.

In this test, setUp becomes pointAtServer followed by newCity, and the teardown goes away because the server is now shared. The three looper idles become TestSupport.idle(). I can drop the imports for Looper, CityManager, CityItem, SearchTestSupport, IspStubServer and After. shadowOf stays imported because other parts of the file may still use it. Since the server is no longer stopped between tests, any state it stores on its side is shared across tests. Fresh city ids keep per-city route data apart. Whatever else the stub holds still needs a look in each test that makes assertions about it.

The existing assertions stay the same. The property worth checking is that these tests pass in any order and in any combination, run in one JVM, and that a new city really does start with the default routes.